The Robolectric test classes describe each test with Javadoc that starts with a bare job number, such as "Job 4:" or "Job 3 (and 17):". The class comment on the offline test class does the same: "Jobs 1-5, 9, 14 and 18". Those numbers refer to a numbering that a reader of the test sources cannot look up, so they add noise and leave the coverage unclear. The comments should say in plain words what each test and class covers. The descriptive text that follows each number should be kept.

In the offline test class, every test's Javadoc begins with a job label. The splash test is "Job 1", the guide test "Job 2", the offline start test "Job 3 (and 17)", the tabs test "Job 4", categories "Job 5", favorites "Job 9", the focus gallery "Job 14" and the menu "Job 18". The class Javadoc combines these into "Jobs 1-5, 9, 14 and 18 through the real activities, most of them with the servers down". The other test classes follow the same pattern. ServerJobsTest uses jobs 11, 12, 13 and 15. CrashReportTest uses job 16, on both the class and its method. GameJobsTest uses jobs 6, 7, 8 and 10.

The problem is that these labels point to a list that a reader of the tests cannot find from the source. Each comment already explains the test after the colon, so the number only restates in an unclear code what the sentence says. The class comment is the worst case: it lists only numbers, so nobody can tell from it what the offline class actually exercises.

My fix is to delete the "Job N:" prefix and capitalize the first word of the remaining sentence. For the class comment I need something more, because deleting the numbers would leave nothing useful. I will rewrite it to name what the tests cover: splash, guide, start, tabs, categories, favorites, focus images and menu. I will keep the ending "through the real activities, most of them with the servers down". I also considered keeping the numbers and adding a legend somewhere. I rejected that, because it keeps a second numbering that has to stay in sync with the tests, and the prose already does the job. The odd "Job 3 (and 17)" case does not need special handling. Its sentence already says it copies the bundled data, fills home and asks about Flash, which is the Flash-dialog part the "17" probably referred to. The same prefix removal applies to every other class that uses the labels, including the class-level comment in CrashReportTest.

The edits stay inside comments. Test names, bodies and assertions stay as they are. I want each sentence to remain accurate for its test, so I will keep the wording apart from the capitalization. Examples are "Message 7 advances the focus gallery…" and "Row downloads make favorites; in delete mode…". The class names ServerJobsTest, GameJobsTest and OfflineJobsTest still contain "Jobs". Renaming them would be a larger change that touches references elsewhere, so I will leave the names alone for now.

No new test is needed because behaviour does not change. The only check is that the suites still compile and run the same test methods.